A task that targets a fluid can still match items in the omni grid. This is worse when the task is inverted, because it then matches almost every item. Item matching should ignore fluid tasks entirely, whether or not they are inverted, so that fluid commands never move or block items.

Right now matchesTask in OmniGridResourceHandler bails out early only for null or empty stacks and for the omni grid item itself. A task that carries a fluid still runs the mod, tag, component and keyword filters against the item. Fluid tasks probably leave most of those unset, so the result is effectively "match" or "no match" by accident. Inversion then flips that, and an inverted fluid task can start claiming arbitrary items.

The fix is to treat task.fluid != null like the other early exits. It has to go in the same guard, before inversion is read, so an inverted fluid task also returns false. I'll update the Javadoc and the inline comment to say so. Adding a separate branch after the filters would still let inversion flip the result, which is the bug. A test should pin that a fluid task, plain or inverted, never matches an ordinary item, and that item tasks behave as before. Fluid-side callers probably need a quick check that they don't rely on this method.